When a translated paragraph has plain text in front of a formatting tag, that text is lost: only the text inside tags ends up in the result. Untagged text before an opening tag should appear in the translated paragraph with the default format, so that no translated words disappear.

In the tag-parsing loop of ParagraphTranslator, an opening tag only moves lastWritePos past itself. A closing tag (escapeEnd) writes s.substring(lastWritePos, readPos) through moveInsertTextPart with the parsed formatPart and then increments currentPart. Whatever sits between the previous tag and an opening tag is skipped, because lastWritePos jumps over it without any write. So a translation like "plain <1>bold</1>" keeps only "bold". The fix belongs in the opening-tag branch. Before moving lastWritePos, it should insert the pending text as a new part with format 0, which is probably the default or unformatted part, and increment currentPart so the tagged part that follows lands after it.

I only insert when lastWritePos < readPos. Two adjacent tags, or a tag at the very start, then do not create empty parts. Text after the final closing tag is handled somewhere else, and that still needs a look. The old comment describes the dropping behaviour, so I am updating it to match. A test should check that leading text and text between tagged runs show up in order with format 0, and that back-to-back tags add no empty parts.